RecipeFragment stores the activity it gets back from V() in locals typed with the unclear name b0_2. Reading the fragment is harder than it should be because nothing says those values are the hosting activity. I want these locals typed as the activity type the rest of the app expects, so the fragment reads as ordinary AndroidX code and matches the other classes being cleaned up alongside it.

Right now RecipeFragment, which extends y_2, calls V() in three places to get its host: once in H when it fetches the theme color, again in H before filling typesContainer, and once in setupRecipeList. Each result is held in a local declared as b0_2, and that is the only reason the androidx.fragment.app.b0_2 import is there. The MainDelayedTask code checks the host with instanceof b0_2, and the error it logs says the activity "has to extend from FragmentActivity". So b0_2 is probably just FragmentActivity under another name, and V() probably returns it. What I need to confirm is that FragmentActivity resolves to the same class the ThemeColorHelper and list-setup calls accept. If it does, renaming the type of these locals should not change what the fragment does.

I am only renaming here: swapping the import and the three local declarations. The y_2 base class and its import stay as they are, so that cleanup can be done separately. Other files are making the same rename for b0_2 and for n0_2 becoming FragmentManager, so my choice of type should match theirs. No new behavior comes in with this, so a build should be enough to check it. The fragment should still inflate, apply its theme color and show the recipe list the same way as before.